Several UI source files call the same handful of helpers under different names. Drawing a background, getting the measure policy for a centered or top-start box, running a node's init step once it has been created, and obtaining a painter for an icon each go through two or three different entry points depending on the file. The result is hard to read, hard to search, and easy to get subtly wrong. I want each of these operations to go through one canonical entry point everywhere, including this style source file, with no change at all to what gets rendered or to the order in which nodes are emitted.

In this file the box branch builds a background modifier from the sized modifier, the theme's primary color and `BackgroundShapes.DEFAULT`. It gets a centered, non-propagating measure policy from `BoxLayouts.measurePolicy(Alignments.center, false)`. After setting the measure policy, local values and key hash, it calls `NodeUpdater.apply(UiNodeSetters.initializer, composer)` and then sets the materialized modifier. Icons get their painter from `PainterResources.painter(..., composer, 0)`. This happens three times: the 22-size badge icon in the box, the 28-size main icon in the other branch, and the badge icon at the head of the row just before the label text.

The problem is not a fault in this file. It is that the same operations have drifted into several spellings across the project. Other files use `BoxLayout.measurePolicy`, `NodeUpdater.init` next to `NodeUpdater.apply`, and `PainterResources.load` or `VectorPainters.painterFor` for painters. I am settling on one name per operation: `Backgrounds.background`, `ScopeHelper.boxMeasurePolicy`, `NodeUpdater.run` and `VectorPainters.remember`. Here the job is to move every call site onto those names and keep the same arguments.

I considered keeping the old names as thin aliases that forward to the new ones, so callers would not need to change. The trouble is that aliases keep the confusion alive, and a grep for one spelling would still miss the others. So I am changing the call sites directly. Other files in the same set change the same way, for example `ComposeErrors.e`, `StringUtils.isBlank` and `KotlinClasses.of`. That means this file has to land together with them rather than on its own. Once everything is moved, I still need to check whether any caller of the old names remains, so I can tell whether those names can go.

I keep the arguments identical. `Alignments.center` with `false` stays as it is. The background keeps `BackgroundShapes.DEFAULT` and the primary color. Each painter call keeps the trailing `composer, 0`. The init step keeps the same `UiNodeSetters.initializer` and stays in the same position: after the key hash is set and before the modifier is set. That order matters. Moving the init step would change when the node sees its modifier.

The parts that must not move are also clear. The theme colors key is still consumed twice in the box branch, once for the background and once for the icon tint. The key hash is still folded with `Long.hashCode` and boxed through `Integer.valueOf`. In the row, the icon is still emitted before the label, so it still comes first. The icon flags stay 454 and 0 for the box and main icons and 64 and 9 for the row icon. The content description resolution also stays as it is.

For tests I would pin down the observable output rather than the call names. The box branch should render a 32 box with primary background and a 22 icon tinted secondary, centered. The other branch should render a 28 icon tinted primary. The row should hold the icon with its content description followed by the label text, in that order. A snapshot or semantics-tree test for each branch, run before and after the move, should match exactly. A compile-level check that none of the old helper names are referenced anywhere would catch any call site that was missed.